Writing off a client's balance from the invoice posts a single credit for the whole open amount, with no chance to choose what is written off. It should instead open the credit screen on the invoice's unreturned lines, so staff can enter per-line amounts, with every region's credit getting those lines.

Today only ClientCredit_US builds credit lines in its constructor. It adds one CreditLine for each order item that has a saleable and a quantity greater than its returned quantity. The base ClientCredit constructor sets only the order and trip IDs. writeOffClientBalance bypasses the screen altogether: it builds a ClientCredit, sets its amount to calculateClientBalance and starts EnterCreditTask. So the write-off has no lines to credit. If it opened the credit screen for a non-US credit, that screen would be empty.

I'm moving the line-building loop into the ClientCredit constructor, with the same condition. The US subclass then just calls super, and every credit made from an order carries its lines. CreditLine also has to keep the item's tax code and income account, so that crediting posts to the right place. writeOffClientBalance should fetch the saved order through FetchClientOrderTask and open the screen. showCreditScreen should use the message as the tab title when one is given. The test should check the battery line shows up, that an amount above what is still open keeps Create disabled, and that voiding the write-off restores the balance.